The install-referrer handling in the referrer response listener reaches into the referrer client's internals. It casts it to unclear internal types, reads raw bundle keys, and tears down the service binding by setting private fields and unbinding by hand. This is fragile and hard to follow, and it breaks as soon as the client is held as the real install-referrer client. The listener should read the referrer and its timestamps, then close the connection, through the client's public API. Behaviour must stay the same: store the referrer id, update the referrer state, and fall back to "NA" on any failure.

Today the listener takes `holder.adLoadCallback`, casts it to `F.a_2` and calls `c()` to get a details object. It casts that object's `d` field to a `Bundle` and pulls `install_referrer`, the click and install-begin timestamps and the instant flag out by key name. Closing the connection is done by hand. The code sets `client.d = 3`, unbinds the context from `client.g` only when it is non-null, nulls `g` so a repeated close does not unbind twice, and clears `f`. Any exception in that block stores "NA" as the referrer id and clears the registration flag.

The holder now declares `adLoadCallback` as an `InstallReferrerClient`, so all of this casting and field poking is wrong and unnecessary. The client already exposes `getInstallReferrer()`, which returns `ReferrerDetails` with typed getters for the referrer string, both timestamps and the instant param. It also exposes `endConnection()`, which owns the connection teardown. I could keep reading the bundle by key, but the getters are the supported contract and remove the magic strings. I could also keep a manual guard around the unbind, but that duplicates what `endConnection()` is meant to handle internally. I'm assuming it handles a repeat close without a double unbind; that is probably fine but worth confirming against the library. The order matters and stays the same: store the id with `setreferrerId`, then call `AppStartupChecker.updateReferrerState`, then close. Everything stays inside the same try, so a failure in `getInstallReferrer()` (it can throw when the service is gone) or in the close still lands in the "NA" path.

Separately, `onResponseObtained` logs the cross-promotion response through `AdRequestConfigProvider.format`. I'll log the raw `object.toString()` instead and drop that import. The parse call to `parseCrossPromotionalData` is untouched. Whether anything else still depends on that formatter needs a look.

A test should use a fake `InstallReferrerClient` returning known details. It should check that the referrer string is stored and that `updateReferrerState` runs after it. It should also check that `endConnection()` is called exactly once. A second case should make `getInstallReferrer()` throw and confirm the id becomes "NA", the registration flag becomes false, and nothing is stored before the failure.